Two kinds of skill rules do not behave the way players expect. A gun list, and the other name and id lists, should match only a whole id and should respect the ignore-case flag, so that "Example:Rifle" matches example:rifle when the flag asks for it. A lore rule should match when some lore line on the item contains it. But a skill whose Lore is left empty, as in `Lore: ""`, should not count as a lore rule, and it should not fire on every item that carries lore. Players write skill files by hand, so these checks have to be predictable.

The trigger checks in TriggerHandler go through two shared helpers. `matchesAny(list, value, ignoreCase)` checks the skill-data entries for a gun id, the configured guns, and each attached attachment id (empty attachment ids are filtered out first). `matchesPattern(line, rule, ignoreCase)` runs over every lore line of the stack. Both helpers take two strings or string-like arguments one after the other, and nothing at a call site shows which one is the haystack and which is the needle. That makes it easy to swap them. An empty lore rule is the plain edge case: `contains("")` is always true, so an empty Lore would probably match any item that has lore at all.

I am adding two private extension functions at the top of this file. On `List<String>.matchesAny(value, ignoreCase)`, the receiver is the rule list and the comparison is whole-string `equals` with the case flag. On `String.matchesPattern(rule, ignoreCase)`, the receiver is the lore line, and the function returns false when the rule is empty, before it calls `contains`. With the receiver in place, each call reads as "list matches value" or "line matches rule", so the roles cannot be swapped quietly. I am keeping the extensions private instead of rewriting the shared helpers in place, because other code may still call those helpers with its own expectations; that still needs a look before they change or go away. The lore path still needs the non-null assertion on `Component.Serializer.m_130701_`, and that behaviour stays as it is.

A test should load a skill through the config folder and check three things: a gun listed in a different case matches when ignoreCase is set, an empty Lore never triggers, and a non-empty Lore still matches a line that contains it.